The game's elapsed-time counter is updated from a background timer thread, while the player's actions on the UI and drawing paths change the pause, solved and auto-solved state and start new games. Nothing coordinates these threads today. The timer can miss that the game was paused or solved and keep counting, and a restart can interleave with a tick so the reset timer picks up a stray second. The win screen should show the seconds of active play reliably, and a new game should always start its count cleanly. Separately, music players should be freed when their screens stop.

In SurfaceGame, a TimerTask scheduled with scheduleAtFixedRate increments totalEnlapsedTime on every tick. When the game is not paused, not solved and not auto-solved, it also increments enlapsedTime whenever totalEnlapsedTime is a multiple of quoteForSecond. The flags onPause, foundSolutionGame and fakeSolution are plain fields. They are written on other threads: startNewGame clears them, the auto-solve dialog sets fakeSolution, the pause handling sets onPause, and something probably sets foundSolutionGame on a win. enlapsedTime is read on the drawing side to show the time. Without any memory guarantees, the Timer thread may never see these writes, so the clock can keep running after a win. The reset in startNewGame can also land halfway through a tick, for example between the increment of totalEnlapsedTime and the check of the flags. The new game could then start at 0 instead of -1, or its counter could be overwritten.

I want to fix this with the least machinery. Marking the flags and enlapsedTime volatile is enough for readers on other threads to see the latest values, such as the draw code reading enlapsedTime or the timer reading onPause. A compound update is different. The tick reads totalEnlapsedTime, increments it, tests it and increments enlapsedTime, and the restart resets all of these together. Volatile alone does not make those steps atomic. So I put the tick body and the reset block in startNewGame under the same monitor. Inside the anonymous TimerTask that monitor has to be SurfaceGame.this, because plain this would lock the task itself. I could use AtomicInteger, but these counters are read and reset as a group, so one lock is simpler. foundSolutionGame is static, but there is only one game instance, so locking on the instance still covers it, and I make it volatile as well. startParticles and the rest of startNewGame stay as they are.

The music players in the surface panel and in LevelSelectorActivity are stopped (and reset in the panel) but never released, which leaks native players across resumes. They should be released and then set to null.

To test this, I would pause or mark the game solved and check that enlapsedTime stops increasing on the next ticks. After calling startNewGame while the timer is running, the first tick should leave enlapsedTime at 0.